PaycostActivity has two fields with unclear names. `displayMe` holds the screen's DisplayMetrics, and `adapter2` is the adapter for a bill's project list in the payment section. Both sit next to similarly named fields, such as `adapter` for the payment-record list, so anyone reading the class has to check the comments to tell them apart. Please give these fields names that say what they hold, so the indicator-width setup and the bill-detail binding read clearly. Behaviour must not change at all: same metrics, same indicator width, same adapter binding.

The activity keeps a DisplayMetrics field named `displayMe`. It is created in onCreate and filled through getWindowManager().getDefaultDisplay().getMetrics, and initSubHeadData reads its widthPixels to divide the screen width by the number of entries in subHeadTitle for indicatorWidth. Alongside it, `adapter2` is a CostpayDetailAdapter. When a bill has a non-empty project list, a new one is built from billBean.getProjectList() and set on projectListView. When the list is null or empty, the list view gets a null adapter instead. The "2" only sets it apart from `adapter`, the CostpayListAdapter for payment records. The names tell the reader nothing, and the only explanation lives in the Chinese comments.

This is a pure rename, so I keep it limited to identifiers. `displayMe` becomes `displayMetrics`, which matches its type and is the usual Android name. `adapter2` becomes `projectAdapter`, which matches `projectList` and `projectListView` and ties the three together. I could also rename `adapter` to something like `recordAdapter`, or tidy `dialog`/`dialog2`. Those are separate cleanups, though, and folding them in would widen the change for no gain, so I leave them alone. I also keep the trailing comments but re-pad the whitespace so they stay aligned after the longer names.

The fields are private, so every reference is inside this class. The ones I know about are the declaration, the two lines in onCreate, the width calculation in initSubHeadData, and the two lines in the bill callback. I still need to search the whole file for any remaining `displayMe` or `adapter2` before I consider it done. A missed one would simply fail to compile, so the compiler is a reliable check. Nothing outside this file should need to change, though a quick search for the old names elsewhere won't hurt. One edge case is that the new name must not shadow a local variable or clash with an inherited member. Activity has no field called `displayMetrics` or `projectAdapter` that I'd expect to collide with, but I'll confirm the build is clean.

Since behaviour stays the same, testing amounts to a regression check. The top indicator's width should still equal the screen width divided by three tabs. A bill with projects should still populate projectListView through the detail adapter, and a bill without projects should leave the list with a null adapter. A successful build plus a manual run through the current-arrears tab covers this.